In the hotel review dialog, each rating SeekBar's change handler computes the thumb offset into a local `seek` and then immediately copies it into a second local, `final int x`. Every label position is built from `x`. The copy adds nothing, and it makes the six nearly identical handlers harder to read. The reader has to track two names for one value, and the `final` hints at a lambda capture that does not exist. I'd like this noise gone, with label placement exactly as it is today for every step of every bar.

Each of the six rating listeners does the same thing on progress change. The listeners cover Muslim-friendly, cleanliness, facilities, staff, location and value for money. Each updates its calculated text, then computes an integer pixel offset, `seek`. That offset is the seek bar's width minus twice the thumb offset, times the progress `i`, divided by `getMax()`. The multiplication comes before the division on purpose, so integer division does not truncate to zero, as the existing comment explains. Then `seek` is assigned to `final int x`. A switch on `i` places the matching value label at `seekBar.getX() + x + thumbOffset / 2` plus a small dp nudge. The nudge runs from +5 dp at step 0 down to -3 dp at step 5. Values outside 0..5 fall through and leave the label where it was.

Nothing reads `x` except the `setX` calls in the same switch, and nothing captures it in an inner class or lambda. The `final` and the alias do no work. They are probably left over from an earlier shape of this code where the value was needed inside a closure. Today they only double the names a reader has to check, across six copies of the same block.

The simplest fix is to drop the alias and use `seek` directly in every `setX` expression. I considered the opposite route: compute straight into a single variable named `x` and drop `seek`. But `seek` is the name the explanatory comment near the first listener is built around, so keeping it keeps the comment accurate. A bigger refactor is also tempting. The six switches differ only in the target TextView, so one helper taking the label, the seek bar and the progress would collapse them. That changes structure and widens review scope, though, and the request is only to remove the redundant copy. I keep the change purely mechanical so each handler can be checked line by line for identical arithmetic.

Behaviour stays exact because `x` and `seek` are the same `int`, with no intervening mutation. The float sum in each `setX` call is therefore unchanged, including the integer `getThumbOffset() / 2` term and the `ConvertUtils.dp2px` offsets. The edge cases stay where they are. A `getMax()` of zero would still divide by zero. Progress beyond 5 still skips repositioning. A zero width before layout still yields a negative offset whenever the thumb offset is nonzero and the step is above 0. I am not touching any of these here.

The change has to be applied consistently in all six listeners, in every case branch, so no stray reference to `x` remains. If one survived, it would fail to compile rather than misbehave silently, and that is a useful safety net. No other file refers to these locals, since they are method-scoped.

A test worth having would be an instrumented or Robolectric check. It would set each SeekBar to every progress from 0 to 5 on a bar of known width and thumb offset, then assert the label's X. For example, width 500, thumb offset 25 and max 5 at step 3 should give the bar's X plus 270 plus 12. The test should also confirm that a progress outside the range leaves the label's X unchanged. Running it before and after pins down that the refactor is behaviour-neutral.